The overall margin and padding attributes on CoverBox do nothing. Setting just the overall value leaves every side at zero. The same happens in HeadAction and TopicBar. The overall value should apply to every side that isn't set on its own, while a per-side value still wins for its side. Without this, layouts have to repeat the same number four times.

In CoverBox the constructor reads the overall margin (index 7) and assigns it to marginLeft, marginRight, marginTop and marginBottom. It then immediately overwrites each of them with getDimensionPixelOffset for its own side, using 0 as the default. Any side not set individually therefore falls back to 0, not to the overall value, so the first assignment is dead. Paddings have the same flaw with index 12 and the four side indices. The fix I want is to pass margins or paddings as the default to each per-side read. I could instead check hasValue for each side and branch, but using the default is shorter and behaves the same. The existing line that assigns all four is now redundant, but it does no harm. An explicit per-side value, including 0, still overrides the overall one, which is the intended precedence.

HeadAction and TopicBar have the identical pattern, including TopicBar's separate subtitle margins, so they get the same fix. TopicBar also builds its TextViews with the bar's own attrs. That probably makes the bar's padding leak onto the title and subtitle, so those should be created from the context alone. The test should pin an overall title margin with one side overridden, giving 3 10 10 10. It should also check that an overall-only subtitle margin lands on all sides, and that an overall title padding gives 4 on every side of the title child in HeadAction and CoverBox. Finally, it should check that a paddingTop on the bar stays off its children.